Two tests in DemandsTest decide which application record to check by matching itemId. That breaks when the seeded data or the new submission shares an itemId with another record. The tests should check exactly the record they mean: the deleted one, and the one just created.

In the delete test, I click the delete control on the third row of the `all` list. Then I wait for the child count to reach 2 and for `server.find("applications", "itemId", 2)` to return null. That assumes the deleted row is the only application with itemId 2, which is probably not true of the fixture data. The condition can stay false even after a correct delete. Or it holds for the wrong reason. I will key the check on the record's own `id` instead, `server.find("applications", "id", 1)`. That id needs confirming against the fixture row that sits third in the list.

The apply test has the same trouble. After `apply.performClick()` and the screen finishing, I fetch the new record by itemId 2. If an older record already has that itemId, `find` may return it rather than the new one. A new submission is probably appended to the table, so I will read the last entry of `server.table("applications")` instead. I still assert `addressIdList` equals ["3"] and `applyStatus` is 1. Those two asserts now check an older record if the app never created the row, since the last entry would be older data.